The Google-map driving track detail screen no longer fits the current shared APIs. The serial number read from the intent can be null, and the view model no longer exposes track points as a plain property. The screen needs to build and draw the route as before.

Today the activity declares serialNumber as a non-null String, lazily read from XActivity.IntentOptions.getSn(intent). That getter probably returns a nullable value, so the declaration has to become String?. Anything downstream that takes serialNumber as non-null still needs a look. Route drawing happens in two places: the detail observer when mapReady is true, and the map-ready callback after mapReady is set. Both read viewModel?.trackPoints, which has to become the accessor getTrackPoints(). The timing stays the same: whichever of map readiness or detail arrival comes second draws the route. A null or empty list still draws nothing until the observer fires.

I keep the safe-call chain so a null view model or a null list still yields no route. The sibling DrivingTrackDetailActivity needs the same accessor change. A test should check that the route is drawn whether the detail arrives before or after the map is ready, and that a missing sn in the intent does not crash.